The deposit crypto details screen no longer compiles because its base fragment now exposes the app name, analytics defaults and screen name as overridable getter functions, not as properties. The screen should satisfy that contract again and keep the same title, analytics properties and screen name.

Right now CryptoDetailsFragment overrides appName, analyticsDefaults and screenName as Kotlin properties with custom getters. The base it inherits through HiltCryptoDetailsFragment probably declares these as functions now, as getAppName, getAnalyticsDefaults and getScreenName. Overriding a function with a property is not valid Kotlin, so the build breaks. The related deposit screens, such as InputAmountFragment and ReviewDepositFragment, are moving to the same function overrides, so I'll follow that pattern here.

I turn each property into an override fun with an expression body and keep the values exactly as they are. The title still formats deposit_crypto_currency with the crypto's name resource. Analytics still sends a lowercase "crypto" property. The screen name stays "deposit_wallet". The title and analytics bodies still read args lazily, so calling them before navArgs resolve behaves as before. A test should check that the screen name and analytics property keys and values are unchanged.